The quick line/surface style editor for KML has three problems. Editing a surface crashes when its matched style has a line style but no poly style. Saving deletes the original file before the new one is written, so a failed write loses the user's data. Reopening the editor also sets the width slider too low, so a line saved at 4 px comes back thinner after the next save. Edits should never crash, never lose the file, and should keep the chosen width.

In the style update loop, when `matchStyle.mLineStyle` is present and the feature is a surface (`!isLine`), the code sets `matchStyle.mPolyStyle.mColor` without checking that a poly style exists. A surface whose style has only a line style then throws a null pointer exception. I will require a non-null `mPolyStyle` in both places that write `fillcolor`. When the poly style is missing, the fill color is skipped, and line color and width are still applied. Creating a new poly style would be a larger behavior change, so I am not doing that here.

The save path computes `newFile` from `getDefaultPathForAndroid(filepath)`, then calls `FileUtils.delete(filepath)` before `saveAsKML`. If the write fails, the screen stays open but the source file is already gone. I will delete only after `saveAsKML` returns true. I will also skip the delete when `newFile` resolves to the same path as `filepath`, because deleting it there would remove the file that was just written. Tests should cover three cases: a failed write leaves the original untouched, a different target path removes the old file, and a same-path save keeps the file.

The slider is initialized with `width*3`. The listener probably converts progress back to pixels as progress × 0.3, truncated to an int, but I need to confirm that. If so, 4 px gives progress 12, which maps to 3.6 and truncates to 3, so the width shrinks each round trip. Using the smallest progress that maps back, `ceil(width / 0.3f)`, gives 14 for 4 px. I also need a test that round-trips several widths, including multiples of 3 such as 3 and 6, because float error in `0.3f` could push the ceiling one step off.